The notification settings test does not drive the screen the way a user does. It calls performClick directly on views and reaches into the Monday selector's binding to flip its switch. So it never checks that the daily-reminder days show readable names, that each short day label is announced by its full name to screen readers, or that the label is tied to the switch it describes. The test should find a reminder day by its visible name and check how it is announced. It should toggle that day's switch through the label, using a real touch on the switch and on Save. It should confirm that the day is saved.

Today the test flips two category toggles through a private NotificationToggleView.tap() extension that calls performClick on either the checkbox or the switch, whichever is visible. It then performClicks mondaySelector.binding.dailyReminderSelectorSwitch and btnSave, and asserts that daily_reminder.monday is true in the backend. performClick skips the touch pipeline. Going straight to a named binding field also proves nothing about what a person, or a screen reader, can find on the screen. A broken label or a missing link between label and switch would still pass.

I want every interaction to go through the shared tap helper in app.testing, including the extension's own body, so enabled state and hit-testing actually matter. For the reminders, I first assert that all seven short names, Mon through Sun, appear among the texts the test collects as `shown`. That collection comes from somewhere outside this method, so I need to check that it exists and holds what is on screen. Then I look up "Fri" with viewWithText inside llWeekDays and require its contentDescription to be "Friday". I use its labelFor id, searched in the label's parent, to reach the switch. This pins down three things: the visible text, the spoken name, and the label-to-control relationship.

I switch from Monday to Friday on purpose. It moves away from the mondaySelector field, so the lookup has to work through labels and not through a hard-coded binding. The backend assertion moves to the "friday" key. If labelFor is unset, findViewById returns null instead of failing, so the failure I want has to come from the tap. The supply_alerts and newsletter assertions stay as they are.